When the test host logs what appears on screen, a toast that the app lays out with its own view (an icon plus text) is logged with the wrong text or none at all. Tests that check the toast wording then cannot see what the user actually reads. The log should show the real toast text.

Right now the host's screen dump prints a new toast by calling ShadowToast.getTextOfLatestToast(). That only covers toasts made from plain text. When the app builds a toast with its own layout, such as an icon and a label, the text sits in child views of toast.getView(), and the shadow probably has no text recorded for it. So the log line says nothing useful.

I'll add a small public static helper that takes ShadowToast.getLatestToast(). If there is no toast or it has no custom view, it falls back to the existing text lookup. Otherwise it collects the view's texts with the existing texts(View, List) walker and joins them with spaces. Making it public lets tests assert on it directly, not just read the log. The shownToastCount bookkeeping stays as it is. A test should pin down that a custom-view toast's label comes through, and that a plain text toast still prints its text.